Across the input components (checkbox, date, numeric, text, meter, and the autocomplete variants), the same incoming value has different names: the constructor parameter is `oValue` and the value read in `update` is `obj`. The code that restores an `InputElement` looks alike in both places but reads differently. It should use one consistent name so it is easier to compare and maintain.

In `CheckBoxInputComponent` the constructor takes `Object oValue` and checks whether it is an `InputElement` to set `checked` from its original value. `update(Map<String, Object> data)` does nearly the same thing with a local called `obj` read from `data.get(field.getId())`. The two names mean the same thing, "the value supplied for this field". The `o` prefix is unclear and out of step with the rest of the code. I'm renaming both to `value`. This is a rename only: the `instanceof InputElement` checks, the casts and the `Boolean.parseBoolean` logic stay exactly as they are. The `value != null &&` guard in `update` is redundant next to `instanceof`, but I'm leaving it alone to keep this purely a rename.

The same pair of names appears in the date, numeric, text, meter and both autocomplete components, so I'm changing them together for consistency. Other similar components probably need a look too. Because this is a rename of a parameter and a local, callers are unaffected. Existing tests of restore behaviour should pass unchanged, and no new test is needed.